The video wallpaper service can't be used as the live wallpaper yet. It is abstract and supplies no engine, so the system can't create it. Users should be able to pick a preview video and apply it as their live wallpaper through the system preview, and the applied video should then be remembered as the one in use.

Today MediaPlayerWallPager is declared abstract. It holds only the inner MediaPlayerEngine, which builds a MediaPlayer on surface creation, prepares it asynchronously, starts on onPrepared, pauses or resumes on visibility, and releases on surface destruction. Nothing overrides onCreateEngine, so the system has no concrete service to bind, and the manifest entry can't work. The smallest fix is to make the class concrete and return a MediaPlayerEngine from onCreateEngine. I'd rather do that than add a separate subclass, because the engine already does all the playback work and one declared service keeps things simple. I'll also note in the header comment that this is the service the manifest declares.

Other work goes with it. The manifest probably needs the service entry with its wallpaper permission and metadata; I still need to check that. I'm also adding a helper that launches ACTION_CHANGE_LIVE_WALLPAPER with this component. On RESULT_OK it copies previewWallPagerVideoId into usingWallPagerVideoId, and then calls back. A test should pin down that onCreateEngine returns a MediaPlayerEngine, and that a cancelled preview leaves the in-use id unchanged.